Handlers in the invite-friends screen and elsewhere match network replies against bare integers such as 49. Nobody can tell which request a number means, and a renumbered request code would silently break matching. Each handler should name the request it answers instead.

In InviteNewFriends the handler casts msg.obj to ResultObject and acts only when msg.what equals 49, the share-URL reply. That literal has to match whatever code the request side sends through DataVolly, and nothing ties the two together. The same pattern shows up in many screens: 50 for the integral list, 37 for feedback, 35 for profile updates, and 4 and 5 in the avatar cropper. I'll point each comparison at a named constant in MessageDefine, here FRIENDSSHAREURL.

For the switch statements in other screens, the constants have to be compile-time final ints, or the case labels won't compile. Behaviour must not change, so FRIENDSSHAREURL must still equal 49. A quick check, or a small test asserting each constant's value against the old literal, pins that down. Each touched file needs the import. The request side probably also sends raw numbers and still needs a look, so both ends can use the same names.